The general helper class is called RatingPolicy, but it holds UI and device helpers: network availability, keyboard hiding, toasts and version info. The misleading name makes it hard to find and hard to reason about. Rename it to reflect its real purpose, with no change in behaviour.

PopularFragment calls RatingPolicy.isNetworkAvailable() before loading, and if it returns false it shows the connection error and calls AppUtils.checkNetwork(). The class behind that name holds hideKeyboard, showToast, isNetworkAvailable, getVersionName and getVersionCodeInt. None of these is about app rating, which is probably why the name misleads. AppRater uses it only for the network check. Splitting the helpers into several smaller classes is an option, but a plain rename to UiUtils is smaller and keeps every call site unchanged apart from its qualifier, so I am going with that.

The rename moves the class declaration. It also touches every caller: AppUtils.checkNetwork, AppRater, SearchFragment, LyricsActivity, FakeActivity, MainActivity, ConfigActivity, and this fragment's import and network check. I still need to search for any other reference to the old name, for example in other modules or reflection-based config, because anything missed will fail to compile or will break at runtime. Behaviour should not change. A test should pin down that PopularFragment still shows the error message and calls checkNetwork when there is no network.